The members fragment's binding implementation still refers to the patient model by its old location. ItemPatient now lives in a patient subpackage of the data model, and the binding's base class already imports it from there. The implementation's variable setter, the patient setter, the field-change dispatch and the local variable in the binding pass still name the old type. As a result the binding no longer matches its base class and the module fails to build. The binding should use the relocated ItemPatient everywhere, with its behaviour unchanged.

The FragmentImMembersBindingImpl class spells out com.module.data.model.ItemPatient in fully qualified form in several places. These are the cast in setVariable for BR.patient, the parameter of setPatient, the cast in onFieldChange for local field 0, the parameter of onChangePatient, and the local read of mPatient in executeBindings. The base binding now imports com.module.data.model.patient.ItemPatient, so mPatient and the abstract setPatient are typed against the new package. The old name will either fail to resolve or give a mismatched override, so the class has to follow.

I'll only change the type name in each spot. I don't want a local import in the Impl, because the class uses fully qualified names throughout and mixing styles makes it harder to read. The logic stays as it is. updateRegistration(0, Patient) still observes the new patient, and onChangePatient still marks the binding dirty only for BR._all. The 0x5 mask still decides when the patient is forwarded to the included member binding. Case 1, the ItemPatientMemberBinding, keeps its current package.

Beyond this file, the data binder mapper now registers fragment_im_members, so inflating the layout should reach this Impl. Any callers that pass an ItemPatient still need a look to confirm they import the new package. A test should inflate the layout through the mapper and set a patient via both setPatient and setVariable(BR.patient, …), and setVariable should return true. It should also check that the included member binding receives the same object after executePendingBindings.